The key handling in LevelScreen still matches raw numeric key codes such as 53, 54, 52, 56, 50, 49 and 51. A reader has to already know that these are the ASCII values of the keypad digits to see which phone keys drive movement, confirm and the diagonal actions. The comment about the confirm key even refers to "key 53". I want these keypad cases to read as the digit keys they are, with behaviour unchanged, so the input code is easier to maintain and review.

Today the big switch in LevelScreen's key handler mixes game-action-style codes (-1 through -6, 1, 2, 5, 6, 8, 103) with the keypad digit codes 49 through 56. The digit ones are the ITU-T keypad codes that MIDP already names on Canvas: 49 is KEY_NUM1, 50 KEY_NUM2, 51 KEY_NUM3, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. Nothing is wrong at runtime. The problem is that the literals hide intent, and the confirm branch's guard compares keyCode against 53 while the comment calls it "key 53".

I'll import javax.microedition.lcdui.Canvas and swap each digit literal for the matching Canvas constant. That covers both the case labels and the guard that ignores key 5 outside screenState 10. I'll also reword the comment to say "key 5". I'm using the platform constants rather than defining my own in this class because they are compile-time constants, so they stay legal as case labels. They also match the approach in the companion work on ScrollTextPanel, which replaces magic numbers with Font and Graphics constants. I'm deliberately leaving the other codes (-6, 8, 103 and the like) alone. They are probably device- or game-action specific, and I'm not confident they map one-to-one onto a named constant, so renaming them risks changing meaning.

The values are identical, so the compiled switch should behave exactly as before. A test or manual check should confirm a few things. Pressing 5 still confirms only while screenState is 10. The 4/6/8/2 keys still route to playerSprite.handleKey with -2, -4, 23 and the up action. The 1 and 3 keys still act only when playerSprite.actionTimer is 10. No case labels should collide after the rename.